Every activity sets the Baidu StatService session timeout with its own hardcoded number. Some write 600 and some write 10 * 60. Retuning the idle-session rule means editing each screen and hoping none gets missed. The timeout should be defined in one place that all screens share.

In RaceRankActivity.onCreate, the session timeout is set with StatService.setSessionTimeOut(10 * 60). The other screens do the same thing in different ways. OrgTeamActivity also writes 10*60, while VodAllActivity, AboutActivity, BestPbnActivity and many others write 600. Some of them carry comments explaining 600 seconds or "10 minutes." Nothing ties these together, so they can drift apart without anyone noticing. I want a single named value in the existing util Constants class, and every activity should call setSessionTimeOut with it. I prefer that over a shared base activity. These classes extend plain Activity and dialogs directly, and changing their hierarchy would be far more invasive.

The value must stay 600 seconds so analytics behaviour does not change. Each file that doesn't already import Constants needs the import. Some inline comments still say 600 or 10 minutes; they remain accurate only while the constant stays 600. Any screens beyond this set still need a look, with a search for remaining literal arguments to setSessionTimeOut. A test or check should confirm that the constant equals 600.